A couple of small readability issues in ContentWriterFilter need tidying. There is a redundant cast to Document when the XOM writer writes the document. The parameter pFile in deletePreviousContentFile is a name string, not a File, so its name misleads readers. Behaviour should stay identical.

When ContentWriterFilter writes a document, it appends the messages as a Comment to the root element. It then calls mXOMWriter.write((Document) doc). Since getRootElement() is called on doc, doc is probably already typed as a Document, which makes the cast a no-op that only adds noise. I drop it and pass doc directly. If doc were declared more broadly, this would no longer compile, so the build itself will confirm that the cast is unneeded.

In deletePreviousContentFile, the String parameter pFile sits right next to File objects such as path and file, so it is easy to misread it as a File. I rename it to pFileName and update its one use in new File(path, pFileName). The method is private, so no callers outside the class are affected. Nothing else changes. The isWithinDirectory check, the existence checks and the debug logging all stay as they are. Existing tests should keep passing unchanged, and no new test is needed.